The data-access singleton is called HealthHubRepository, which says nothing about what it holds. Activities use it to clear the session on sign-out, to look up documents, contacts and providers, and to filter records. It should be renamed to a name that states its account-scoped role.

Today IdWalletActivity.clearSessionData calls HealthHubRepository.getInstance(getApplicationContext()).clear() and then updates notifications through NotificationHelper. The same singleton is used elsewhere too. DicomViewerActivity looks up a document by id through it. ApplyFilterActivity and SearchFilterActivity use getInstance() and getCurrentInstance() for providers, contacts, association ids and filtered records. The class name is the only thing that needs to change. I am renaming it to AccountRepository and leaving the method names and the getInstance/getCurrentInstance entry points as they are, so every call site is just an import swap plus a new class name. I'm not adding a deprecated alias. That would leave two names for one singleton.

In this file, both the import and the clear() call have to change. The other activities need the same edit, and the class file has to be renamed. Any remaining references elsewhere in the project still need checking. There is no change in behaviour, so the tests should confirm that the project compiles and that clearSessionData still empties the repository before NotificationHelper.update runs.